The login domain-submit flow is typed against the auth module's LoginResult, while the app's own domain login outcome type lives in app.account. The flow should work in terms of the app-side result type, so the login pipeline stops relying on the auth module's result type for domain and branch outcomes.

DomainSubmitHandler takes an auth.LoginResult. It pulls domainInfo out of the DomainSetResult or BranchSetResult cases, and anything else goes to the else branch. The app.account sealed class DomainLoginResult already holds the same data: a nullable UserProfile on its domain and branch cases, and a LoginFailure on its failure case. Its cases, though, are named DomainSet, BranchSet and Failure. Rather than keep two parallel hierarchies, I'll rename those cases to DomainSetResult, BranchSetResult and FailureResult, with a failure field. That way every `is` check and constructor call across the flow only needs its type prefix changed. The alternative, mapping between the two types at a boundary, adds a conversion step and brings no benefit.

The handler itself only changes its Function1 signature and its case names. The else branch stays as it is. The other pipeline pieces also have to switch types: the mapper, ThrowableToFailure, SubmitDecisionMapper, the pair helpers, the forwarder and LoginViewModel.screenState. SsoTicketRefAssigner should cast to SsoLoginResult instead. A test should check that both DomainSetResult and BranchSetResult pass their domainInfo through, including a null one.